The Robolectric tests leak state into each other because they all share one process. Receivers registered on the local broadcast manager by earlier tests' screens and services stay registered, and the audio cache's registered map carries over too. As a result, later tests can hear stale listeners or find leftover cache entries, and outcomes depend on test order. Each test should start as if in a fresh process, so the results are trustworthy in any order.

Today the ScreenHarness constructor sets up external storage, the media player info provider and the radio server, and makes the audio services bindable. It never clears what earlier tests left behind. LocalBroadcastManager holds its singleton in a static field, mInstance, and the registered receivers live on that instance, so they survive from one test to the next. AudioCacheService probably also keeps its map registration in static state. I'll add a static reset that does two things: it nulls mInstance through reflection, and it calls AudioCacheService.registerMap("audio_cache.dat", null) to drop the cache map. The reflective lookup failing should throw an AssertionError, not be swallowed, because otherwise a support-library rename would quietly bring the leak back.

The reset has to be static, because tests that don't build a ScreenHarness need it too. PlaylistManagerTest, SetRingtoneServiceTest, AudioCacheTest and PlaybackHarness each call it before they register their own receivers. It must run before any registration, or the receivers a test sets up for itself would sit on a stale instance. Tests should check that a receiver registered in one test never hears broadcasts in the next, and that the cache starts empty.